Request tags in ModifyPasswordActivity are bare numbers. The value 88 passed to ModifyPasswordService has to match the case in dataCallBack by hand, and nothing ties the two together or stops a clash with another screen's tag. The tags should be shared, named values so requests and callbacks stay in step across the app.

Right now ModifyPasswordActivity creates ModifyPasswordService with the literal 88 and then switches on that same literal in dataCallBack. The only thing linking the two is a comment saying they must match. Other screens do the same thing with their own numbers, such as 80 for modifying user info and 37, 19, 32 and 22 elsewhere. So a typo or a reused number would quietly send a reply down the wrong branch or skip it entirely.

I'll refer to a named constant, HttpTagUtil.MODIFY_PASSWORD, in both places. For this to compile, it must be a compile-time int constant, because it is used as a switch case label. Adding a local constant to the activity would help only this file. A central holder in com.lanlelor.request lets every caller draw from one list, and the same conversion is happening in the other activities, adapters and fragments. The constant should probably keep the value 88, in case anything else still depends on the number, and that needs a check. The cast of tag to Integer stays as it is. A test should confirm that a password-change response still reaches the MODIFY_PASSWORD branch and dismisses the dialog.